The code that fetches exchange-rate tables from the NBP opens two remote streams and never closes them: one for the dir.txt listing and one for each table file it downloads. With repeated runs, or with many tables in one run, this leaks connections and file handles. Both streams should be closed once reading ends, even when reading fails, and the parsing should stay the same.

In DelegationTools, the listing step builds a URL from the nbp.tables.url property plus "/dir.txt". It wraps u.openStream() in a DataInputStream and reads it line by line with readLine, keeping lines whose first character is "a". The per-table step sits inside an existing try and does the same with new URL(url). Neither stream is ever closed. If an exception is thrown partway through, the handle is simply dropped, and in the per-table loop that happens once per file.

I'll use try-with-resources on both DataInputStream instances so they close on both normal and exceptional exits. In the per-table block I can turn the existing try into the resource form and construct the URL inline. That drops the local u, so I need to confirm nothing later in that block uses it. The existing catch clauses stay attached to that try. The listing block gets a new nested try, and the loop body moves inside it unchanged. The deprecated readLine stays, because changing the reader is a separate concern. A test should serve dir.txt and a table from a local server, then check the filtered list, the parsed rates, and that the streams are closed after a mid-read failure.